The smart filter presets, including Silhouette on Grey, do not agree on which filter contract they implement. Each imports BaseFilter, BitmapProcessor and ViewFilter from a different package and names its hooks differently. The presets cannot be handled uniformly by the code that drives them. Every preset should implement the one shared app.filter contract, with the same method names, and produce the same output as today.

SilhouetteOnGreyFilter currently pulls BaseFilter, BitmapProcessor and ViewFilter from the base package. It overrides setContext, setBitmapMask, attachView, getFilterName and processBitmaps. Its siblings target other packages (filter, effect) and use yet other names: getTitle, getDisplayName, getEffectName, applyToView, applyTo, process. RadialBlurSmartFilter and VintageFilmBurnEffect even use the unclear disposable and reactive types a_2, a, r0_2 and RxObservable. Code that drives these presets cannot treat them the same way. The fix is to point every preset at app.filter and rename the overrides to the shared contract's names: prepare, setBitmapMark, bindGpuImageView, getName and applyFilter. The super call inside applyFilter has to follow the rename.

I am keeping the bodies as they are. The same context, mask and view get stored, getName still returns "Silhouette on Grey", and processing still only runs inside context?.let. That means a filter that never received a context still throws IllegalStateException in that path. The contract spells the mask setter setBitmapMark, so the override must use that spelling exactly or it will not compile. Comments that still mention setContext or setBitmapMask need a look. A test should check that each preset is usable through the app.filter types, that getName returns the expected string, and that applyFilter's output for a given bitmap and mask matches what it produced before.